Several ad network listener callbacks, such as the Mintegral interstitial listener's load and show failure handlers, use meaningless parameter names like `s`, `v` and `b`. That makes it hard to tell what is being logged or passed on in error reports. Those parameters should have descriptive names so the adapters are easier to read and maintain. Behaviour should stay the same.

In the Mintegral interstitial listener, `onVideoLoadFail` and `onShowFail` each take an `MBridgeIds` and a `String s`. The string is the SDK's error message. It goes into `NativeManager` for `notifyLoadError`, prefixed with "onVideoLoadFail: ", and into `notifyShowError` after being logged under "MintegralInterstitial". The name `s` hides that meaning, so I'm renaming it `errorMsg`. Log text, prefixes and call order stay exactly as they are. This is a pure rename, so nothing about the interface contract changes, and parameter names don't affect overriding in Java.

The same pattern appears in sibling adapters, so I'm renaming those too for consistency. That covers the rewarded video and banner Mintegral listeners and Unity's `onInitializationFailed`. In AppLovin's `videoPlaybackEnded`, `v` becomes `percentViewed` and `b` becomes `fullyWatched`, which is probably what those values mean. No new test is needed beyond confirming that the code compiles and the error strings reaching the notify calls are unchanged.